Subscription handles are typed as an opaque `d10.b_2` that exposes only a cryptic `a()`. That makes the view model callbacks hard to read and stops them from working with standard RxJava code. Handles should use RxJava's own `Disposable` type so the code speaks the library's vocabulary.

In ResultDispatcher, the `f10.e_2` callback switches on `kind`. Both branches cast `obj` to `d10.b_2`, leave it unused, and then set a loading value. Case 0 sets it on `scaAuthViewModel.authResultState` and the default case sets it on `checkOperationState`. The cast has a purpose even though the value is unused. An argument of another type throws ClassCastException, as the comment in CompletionHandler notes. So I keep the cast and only retarget it to `io.reactivex.disposables.Disposable`. I don't drop it.

This file can't change on its own. Every producer that hands a disposable into this callback has to pass the real RxJava type, or the cast starts failing at runtime. `CallbackAdapter.d`, `ResponseObserver` and the CompositeDisposable holders in AuthViewModel and TmxFormFlagPresenter all move in the same step. That includes `a()` becoming `dispose()`, `b()` becoming `add()`, and `isDisposed()` where a class implements the interface. A test should check two things. Passing a Disposable to each kind sets the loading state on the right LiveData. Passing an object of another type still throws ClassCastException.